When I change a line's count in the shopping cart, the server accepts it, but the cart total at the bottom does not move. It keeps the old amount until some later action refreshes it. The total should follow every count change the server accepts, including a change that takes a line to zero, so the user never checks out against a stale price.

Today the cart has three places that send a new count through `sendChangeGoodsToShopCarRequest`. In each one, `network_success` writes `finalCurrent_number` into `model.shopCardNum`. When the count is 0 it also removes the model from `dataSouce` and calls `updateAdapter()`. None of the three recomputes the total. The model changes, but the price text is whatever was last computed. The comment already says the model changes only after the server accepts, and I want the total to follow that same rule. So the recompute belongs inside the success callback, not at the moment of the tap, where it could show a price the server then rejects.

I'll call `updateAllPrice()` right after `shopCardNum` is set, in all three callbacks, and update the comment to say the total moves with the model. In the zero case the row is removed after that call. I still need to check whether `updateAllPrice` reads `dataSouce` and whether `updateAdapter` recomputes the total itself. If the total is taken from the list, a removed line's count of 0 should contribute nothing anyway.

A test should open the cart with a ticked line, raise and lower its count, and check that the total text changes once the server answers. Setting a line to zero should take its amount out of the total.